The profile API interface declares its single-value calls (updating the user, requesting an OAuth link token, switching brand, fetching user details) with the opaque type q_2 from gt. Nobody can tell what that type is without digging. These calls should be typed as plain RxJava Single instead, consistent with the client and the other callers, so the interface reads clearly and the types line up across the codebase.

Right now ProfileApi imports gt.q_2 and uses it as the return type of updateUser, createOauthLinkToken (wrapped around z_2 of the response), switchBrand and getUserDetails. Logout is the odd one out and returns gt.a_2. A doc comment on logout contrasts it with "q_2". From how callers use q_2 (created with error and just factories, paired with emitters and subscribed through the shared m_2 helper), it is probably RxJava's Single under an unclear name. So the fix is to import io.reactivex.Single and swap each q_2 for it.

I am leaving gt.a_2 on logout alone. Converting that type belongs to its own pass, and its comment should now say "rather than Single". This interface cannot change alone: ProfileApiClient overrides every one of these methods, UserDetailsCall is typed as (ProfileApi) -> q_2<UserDetails>, and the WeChat provider, SceneExportFlow and ObservableCapability also mention q_2. They all need the same rename, or the overrides and function types stop matching. The build compiling is the main check. A test worth keeping stubs ProfileApi and checks that getUserDetails and updateUser values still pass through the client's m_2 wrapper as Single.